Tapping the button on a dismissable sheet does nothing in this build. That kind of MultiActionLambda2 action is left out, so the sheet never hides and the screen is never left. It should hide the sheet, run the dismiss callback and navigate back.

MultiActionLambda2.invoke dispatches on branch, and today it has no case for 2. The kind-2 handling sits in MultiActionLambda2Library, which the README says is left out of the build, and its comment says kind 2 waits for SheetNavigationCoroutine. That class now exists. It hides the SheetState, calls onDone and then pops the NavController's back stack. So I can move the branch into MultiActionLambda2. It casts first to CoroutineScope, second to S2_2 and third to V3.B_2, takes captured as the () -> Unit, and launches the coroutine with a null continuation.

The other pieces move along with it. S2_2 becomes a typealias for material3's SheetState, so the file needs an ExperimentalMaterial3Api opt-in for the whole file. The case also leaves the library file, whose comment is updated to say kind 2 is built in MultiActionLambda2. A test should check three things: the sheet is hidden before onDone runs, popBackStack follows onDone, and a wrong argument type in any slot fails at the cast.